The analytics environment builder has fallen out of step with the reworked analytics, logging and network-info APIs. It should keep producing the same environment: the IP taken from the external address first, then IPv6, then IPv4; the current session id read through the analytics instance; and each failed lookup logged at info level with its cause and replaced by an empty value.

Right now createZcEnv logs through log?.i(message, t) and picks the IP from info?.d, then c, then b. Those field names are unclear. It reads the session id as HvcAnalytics.instance?.sessionManager?.sessionId?.id. That read cannot work as written: instance and sessionManager are private, sessionManager is a Lazy, and SessionManager declares no members. Now instance becomes a public @JvmField and sessionManager becomes public. SessionManager also gains a nullable sessionId, which SessionManagerImpl backs with the storage's sessionIdFlow value. So I go through .value?.sessionId?.id. I could cast to SessionManagerImpl and read the flow directly, the way the HvcAnalytics init does, but the interface property lets me avoid that cast. Touching .value resolves the Koin dependency, which probably makes HvcAnalytics construct the manager if it has not already.

The logger now takes info(message, throwable = t), so every catch site switches to the named argument. The IP chain keeps its order, external then IPv6 then IPv4, matching the readable names the network-info rework probably uses, and I rewrite the comment to match. osMap, appMap and deviceMap are still referenced by the same names; osMap and deviceMap are no longer expect/actual, but this code does not care. Edge cases: a null instance, or a session id that is still null while DataStore loads, must give an empty string and not throw. Tests should check the IP order, the empty-string fallbacks, and that a throwing map gives an empty map plus a log entry.